The loyalty cards test checks displayed prices after syncing, selecting cards and applying discounts. It never checks that database cursors opened along that path get closed. Leaked cursors go unnoticed and waste memory. The test should fail whenever that flow leaves a cursor unclosed.

Right now the test in LoyaltyCardsTest drives the whole flow. It syncs, selects loyalty cards, clicks buttonClose, and then asserts the discounted prices for "Talvania Petrol: Talvania Centar" and "NordOil: NordOil Autokomanda". Nothing in it would notice a cursor that is opened and never closed. Robolectric's ShadowCloseGuard records close-guard violations, and a leaked cursor probably shows up there as an error that mentions CursorWindow. I can add a final assertion that counts those errors and expects zero.

I filter on the message containing "CursorWindow" rather than requiring the error list to be empty. Other close-guard reports may come from resources this feature doesn't control, and they would make the test flaky. I wrap the message in String.valueOf so a null message doesn't throw. One thing still needs a look: whether TestSupport resets the recorded errors between tests. If it doesn't, a leak in an earlier test could fail this one.